The order history screen is still wired to its own dedicated layout binding, even though its tabs, view pager and page header follow the same pattern as other tabbed screens in the app. We want this activity to use the shared tabbed-page layout. That keeps its structure consistent with the other tabbed pages and means fixes to that layout reach every screen. The tab model it consumes now comes from the shared barcode model package, so the activity should accept that type too. Tabs, pager selection and the toolbar must behave exactly as they do today.

Today OrderHistoryActivity casts getBinding() to ActivityOrderHistoryBinding wherever it touches the UI. It does this in three places. setupUCStatePagerAdapter links tabLayout to viewPager and attaches a new UCStatePagerAdapter. The tab selection path calls setCurrentItem on viewPager, but only when selectedIndex is at least 0 and below tabCount. setToolbarBackButton clears the title on pageHeader's toolbar and makes that toolbar the support action bar. The screen's layout is probably a near-copy of the generic tabbed page, which is why we want it moved onto the shared layout.

The smallest change is to swap every cast to TabPageBaseBinding. That binding probably has tabLayout, viewPager and pageHeader under the same names, so the method calls stay as they are. I could add a helper that returns the typed binding so the cast lives in one place. I'm keeping the casts inline instead, so this stays a plain type swap. The TabModel import also moves to barcode.model.TabModel, and setupUCStatePagerAdapter's ArrayList<TabModel> parameter then refers to that class. Whoever builds the tab list, probably OrderHistoryVm or OrderHistoryModel, and UCStatePagerAdapter if it reads tab models, has to use that same type, or the build breaks.

Other things need a look outside this file. The layout id this activity inflates through UCBindingActivity must point at the tab_page_base layout. If it still inflates the old layout, every cast throws ClassCastException at runtime, and the compiler will not catch it. The shared layout's pageHeader must expose getToolBar() the same way the old one does. If no other code uses the dedicated activity layout, it can probably be deleted.

A test should launch the activity and confirm the binding is a TabPageBaseBinding. It should check that the tabs come from the view model's list and that the pager has one page per tab. It should check that selecting a valid index moves the pager, and that an index at or above tabCount, or below 0, leaves it alone. Finally, the toolbar should be the action bar with an empty title.